The debugger connection messages, starting with DevSupportManagerBase11, sit on a local base class, handleMessage. Its names are unclear: one overloaded `read` method serves for parsing, for building message metadata and for registering the default instance. Its operation dispatch takes a bare int. This makes the messages hard to read and keeps them apart from the standard protobuf-lite runtime that other parts of the app already use. I want these messages to be ordinary protobuf-lite messages. Parsing should take standard byte and extension-registry types, and malformed input should show up as the library's usual parse exception.

Today DevSupportManagerBase11 extends handleMessage and uses getBundleStatus as its builder type. Its static builder factory casts the result of `setPref()`. Its `read` takes a getCallerContext and a ForwardingCookieHandler1 and hands them to `handleMessage.read`. Its `valueOf(int i, ...)` switches on `i - 1`. Its static initializer calls yet another `handleMessage.read` overload to register DEFAULT_INSTANCE. The same overloaded name does three unrelated jobs, so a reader cannot tell parsing from registration without tracing into the base class.

I want to extend GeneratedMessageLite directly and use the runtime's own entry points. That means `createBuilder()`, `parseFrom(DEFAULT_INSTANCE, ByteString, ExtensionRegistryLite)`, `newMessageInfo` for the message-info case, and `registerDefaultInstance` in the static block. The dispatch becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)` switching on `ordinal()`. The old code subtracted one from a one-based int, and ordinal is zero-based, so the case labels 0, 2, 3 and 4 stay exactly where they are and their bodies don't move. I could keep handleMessage as a thin shim that forwards to the library. That would leave the confusing overloads in place and add a layer, so I'd rather drop the dependency at each message.

One edge case is that `parseFrom` throws InvalidProtocolBufferException, so `read` now declares it. Every caller of `DevSupportManagerBase11.read` still needs a look to make sure it catches or propagates that exception. This has to be done consistently across the whole set. The builder type getBundleStatus probably has to become a GeneratedMessageLite.Builder using `copyOnWrite()` and `instance`, the way MultipartStreamReader does for ChunkMessage. DevSupportManagerBase15, which is the `connection` field's type, gets the same treatment. The `bundleInfo` field's type, InspectorPackagerConnectionConnection2, should be checked too.

A test should serialize a populated DevSupportManagerBase11, parse it back through `read`, and check that `connection` and `bundleInfo` survive. It should check that `fetchSplitBundleAndCreateBundleLoader()` returns a usable builder. It should also check that malformed bytes raise InvalidProtocolBufferException rather than some other error, which pins down the ordinal-based dispatch end to end.